The search-pick controller exposes its hosted list fragment in two ways: through the property and through a getter method that only returns the property. Callers should use a single access path so the controller API stays small and consistent.

Right now BaseSearchPickController has a `getPickFragment()` method whose body just returns `pickFragment`. In this file, the refresh path and the scroll-to-top path both call that method after checking `isFragmentInitialized()`. `PageSelectedCallback` does the same in its kind-2 branch. Since `isFragmentInitialized()` already reads `pickFragment` inside `runCatching`, the property is evidently readable without the getter. I could keep the getter and remove the property's visibility instead, but then `isFragmentInitialized()` and any other direct readers would need to go through the method too. Dropping the redundant getter and pointing callers at the property is the smaller change.

Behaviour must not change. Each call site still checks `isFragmentInitialized()` first, so an uninitialized tab is skipped exactly as before. The scroll branch keeps its `getRecyclerView()`, `scrollJob` cancel, and post handling as they are. Every remaining caller of `getPickFragment()` has to switch over, probably in other pick controllers or fragments too, so I still need to search the whole project. A compile check covers most of this. A test should confirm that refresh and onPageSelected still reach the current tab's fragment only when it is initialized.